The device-update polling code is hard to follow because its names and comments don't match what it does. The failure path reads as a retry, but it really means the update has run out of time and the user should see a connection-lost dialog. The version-changed step and the shared device-connection helper also have unclear names. I want names and comments that say what actually happens, so the update flow can be maintained without guessing.

In FetchDeviceInfoTask.onPostExecute, "OK" calls activity.onReady(). When the version has changed, the timer is cancelled and SingleCueUpdatingActivity.onVersionChanged runs. Any other result, including null, checks shouldRetry. If that passes, the timer is cancelled and scheduleRetry runs, unless the activity is paused. As I read it, the check is probably an update time limit and the follow-up is probably the connection-lost dialog, not a retry, so the names and comments mislead. I still need to confirm that in SingleCueUpdatingActivity before renaming. I'll rename to isUpdateTimedOut, showConnectionLostDialog and proceedToNextScreen and fix the comments. I'll keep the control flow exactly as it is, rather than adding real retry logic that nothing asks for.

The connection helper android.support.design.widget.bi.a has an unclear name and is called from many tasks. I'll rename it to DeviceConnectionFactory.create. Every caller needs the same update, including SaveEmailTask, LiveCheckTask, NameActivityLaunchTask, ConnectionCheckTask2, SendCommandTask, HomeActionTask, CheckConnectionTask and DeviceInfoTask, plus their imports. Tests should pin down the behaviour. On a timed-out failure with the activity not paused, the timer is cancelled and the dialog is shown once. When paused, the timer is cancelled and no dialog appears. A failure before the time limit leaves the timer running. A version change cancels the timer before proceeding.